The single-parameter tracking events still build their params through the custom MapBuilder helper, which is called three different ways (singleOf, single, singleEntryMap), and they import the param type from AnalyticsEvent.EventParam. Events like AppStateChangeEvent should build their params with the standard library and use TrackingEvent's param type, with no change to what gets reported.

AppStateChangeEvent sends one parameter, "type", carrying "open" or "close". It builds that map with MapBuilder.singleOf and wraps the value in an EventParamString imported from AnalyticsEvent.EventParam. Sibling events use the same helper under other names, so the one-entry case is spelled three ways for no reason. The standard one-entry immutable map does the job. I use java.util.Collections.singletonMap here, since the other single-entry events are moving to it too. The MapBuilder import then goes away, and whether MapBuilder still has any callers needs a look before anyone deletes it.

The value type now comes from TrackingEvent.EventParam.ParamString. I import it under the alias EventParamString so the constructor calls in the body keep their current form. The same import switch is needed in the hub, onboarding and contacts events. The mapOf-based events need their AnalyticsEvent.EventParam references renamed to TrackingEvent.EventParam. A test should check that Open and Close each produce exactly one entry, "type" mapped to ParamString("open") or ParamString("close"), and that their event names are still the same.